MaterialPageFragment still wires its list to in-house adapter types: a BaseRecyclerAdapter from the local adapter package and a LoadMoreListener from the local listener package. Yet the adapter's load-more module and click listener already come from the BaseQuickAdapter library. Sibling fragments are moving to the library's own adapter and listener types. This screen should follow, so material paging and item taps keep working against a single, consistent adapter API.

Right now the fragment imports BaseRecyclerAdapter and LoadMoreListener from local packages. It also imports BaseLoadMoreModule and OnItemClickListener from com.chad.library. The load-more module gets a LoadMoreListener whose onLoadMore bumps pageNumber. The OnItemClickListener is implemented with an onItemClick that takes BaseRecyclerAdapter<?, ?>. That mix only holds together while the local types line up with what the library's module and listener expect. Other fragments are swapping these same local types for BaseQuickAdapter and OnLoadMoreListener, so the local ones are probably being retired. This file would then stop compiling, or at least stop overriding the right method.

The fix is to swap the imports to com.chad.library's BaseQuickAdapter and OnLoadMoreListener. The anonymous classes then name the library types, and the onItemClick parameter becomes BaseQuickAdapter<?, ?> so the override matches the library interface. I keep the bodies untouched. The load-more callback still increments pageNumber. The click handler still checks adapter.getData() for null and bounds position against materialList, not the adapter data, because that is the list the item is read from. materialAdapter's own class probably needs a look to confirm it extends BaseQuickAdapter. A check should pin down two things: scrolling to the end triggers onLoadMore and advances the page, and a tap at a position beyond materialList is ignored.